The test comments across the suite point at labels like "J14", "J15" or "J16, J17". Those codes refer to an outside list that nobody reading the tests has. In this drawer-screens test file the labels tell a reader nothing about what each test covers. They also drift out of step whenever that list changes. The tests should stand on their own, with comments that say in words what is being exercised, or with no comment where the method name already says it. No test behaviour should change.

Right now most tests in this class carry a bare tag comment: J15 above unitsRowListsTheUnitTable, "J16, J17" above settingsChangeTrickTextSizeAndScreenOn, and J18, J19, J20, J23 and J24 over the about, Telegram, Instagram, rating and first-run message tests. These numbers mean nothing in the code itself, so a reader has to go looking elsewhere to learn what they refer to. The method names already say what each test checks. For example, ratingScreenOpensAfterSixSecondsOnceRunsPassFive and messageScreenOpensOnFirstRunOnly are full descriptions on their own. So the tag-only comments can simply go.

One comment does more than tag. Above shoppingFormEditsAndCloses it says the test covers the edit form and that MainScreenTest covers add, the edit intent and delete. That cross-reference is worth keeping. I'll drop the "J14:" prefix and say "The shopping edit form" so it reads on its own. I'm not renaming the tests or grouping them in new ways. That would add churn, and the names already cover what the numbers were standing in for.

The same cleanup goes into the neighbouring test files in one pass. The SignUpTest class Javadoc currently lists J2, J3, J4 and J26. The DataBaseHelperTest comments start with J1 and J5. Those should describe their scope in words too: splash routing, registration, activation, user actions and app-start info; the bundled-database copy; and the upgrade that keeps favourites and notes. Only comments change here, so no new test is needed. The existing tests should keep compiling and passing exactly as before, and that is what confirms nothing else moved.